QuickCompareFragment, like several other screens, relies on bare magic values whose meaning lives only in comments or in the reader's memory. Examples are the 0 passed as the shared-preferences mode, the 3 stored under "starting_fragment", and the awkwardly cast -200 used as the id for unit separators. These values must agree across fragments and activities, so an unexplained literal in one place can easily drift from the others. I want these spots to use named, shared values so the intent is readable and stays consistent, with no change in behaviour.

Today QuickCompareFragment opens its preferences with getSharedPreferences("ca.bralaren.pricecruncher.free", 0). It writes 3 under "starting_fragment" so the app knows which screen to reopen. When it builds the unit dropdown, it gives every separator entry an id of -200 through the odd double cast (Long) (long) -200. Each number only makes sense next to a comment, and the same meanings are repeated elsewhere. ItemListFragment writes 1 for itself, PriceEditActivity compares against raw unit and store ids, and ItemCompareActivity falls back to a raw store id.

The literals already shared across the app belong in one place. DBOpenHelper already owns the database-level definitions, so I put the fragment numbers, the separator id and similar codes there as public constants. Then each caller imports DBOpenHelper and refers to the constant by name. For the preference mode I use the framework's Context.MODE_PRIVATE rather than defining my own, since it is the same value Android expects. The separator constant needs a type that setId accepts directly; declaring it as long should make the cast unnecessary. All values must stay identical: QUICK_COMPARE_FRAGMENT has to equal 3, and the separator id has to remain -200. Otherwise stored preferences and any code looking up units by id would silently break. The existing comment warning that separators share one id stays relevant.

The other screens get the same treatment so nothing is left half-converted. A test should pin down that starting_fragment is written as 3 and that separators still carry -200 and are not treated as selectable units.